The subscriptions list has problems when rows are reused or when the server sends bad data. A recycled row can keep the previous subscription's expanded state, header colour, or "Reactivate Subscription" label on an active subscription. A malformed or missing creation date, or an order with no items list, crashes the screen instead of degrading gracefully. Each row should render only from its own subscription, bad dates should show a readable message, and a missing item list should simply show no items.

Right now `bind` hides `detailsLayout` on every bind, but it leaves `expanded` and the header background as they were. A reused holder that was expanded can end up with collapsed details while `expanded` is still true, and it can keep whatever header colour it had. The action button has the same leak. The cancelled branch sets the text to "Reactivate Subscription", but the other branch only swaps the click listener, so an active subscription can inherit the reactivate label. I'll reset `expanded` to false and set the header to white (#FFFFFF) next to `hideView()`. I'll also give the else branch an explicit "Cancel subscription" label.

The created-at line calls `parser.parseDateTime` directly. The comment already says a pattern mismatch throws IllegalArgumentException and that the blocks below catch it, but this call isn't wrapped. I'll wrap it, catching IllegalArgumentException and also NullPointerException in case `createdAt` is null. On failure it shows "Malformed date format returned from server." I'll reword the comment from "two blocks" to "the blocks", since there are now more than two.

On expand, `subscription.order!!.items!!` crashes when items is null. Using `orEmpty()` gives an empty list adapter instead. I'm leaving `order!!` as it is, and it probably needs a separate look. Tests should cover three things. First, rebinding an expanded holder to a new subscription leaves it collapsed, with `expanded` false and a white header. Second, an active subscription bound after a cancelled one reads "Cancel subscription". Third, a null or badly formatted `createdAt` shows the message, and null items expand to an empty list.